The splitting code in separateFile keeps each read's header line in a variable called `tmp`. The counting code in getMedianVal3 uses a variable of the same name for a k-mer count. A reader has to trace each one to see what it holds. Give both variables names that say what they hold, and keep behaviour exactly as it is.

In separateFile.run, `tmp` is first set from the file's first line plus a newline. It is then overwritten each time the read loop moves to a new record. It is written to the split file right before that record's sequence, both inside the loop and in the final flush after it. So it always holds the header of the current read, and `rname` says that. In getMedianVal3, `tmp` holds the integer parsed from the part after the tab, which is the k-mer count. It is compared with 1 and stored in `medianall`, so `count` fits there.

This is a rename only. Each reference gets the new name and nothing else moves. The newline stays on the header, and writes still go in append mode. The length check against `rRNAFilter.mercount` is unchanged, and so is the `count > 1` filter. There are no new behaviours to test. The existing behaviour should still hold: split files keep header and sequence pairs in order, and the median map keeps only counts above 1, with the last one winning for a duplicate k-mer.